On the Japanese web-server SSL page (class jrun__l10n_jsp__ja__webserver__ssl2ejsp1e), each localized string tag from DefineStringTag through DefineString11Tag can have its buffered body popped more than once in one request. Once the page has restored the outer writer after a buffered tag body, nothing records that the pop is done, so any later check of the same start-tag result pops again. Output can then go to the wrong writer or be lost. Each buffered body should be popped exactly once, whatever path the request takes afterwards, so the page renders and finishes cleanly.

For each DefineString tag, the page stores the result of doStartTag in a local such as _jrunx_jmc_l10n_tags_DefineStringTag_StartTagEval. When that value equals EVAL_BODY_BUFFERED, the body has been pushed and out is a body writer. After the body, the code checks the same variable and, if it is still EVAL_BODY_BUFFERED, calls pageContext.popBody() to get the outer writer back. It then goes on to doEndTag and the SKIP_PAGE handling. The same pattern repeats for DefineString2Tag through DefineString11Tag.

The trouble is that the variable still says EVAL_BODY_BUFFERED after the pop. The comment about SKIP_PAGE ending the request and running doAfterBody and doEndTag afterwards suggests the variable is probably read again on an early-exit or cleanup path. If that path tests the same condition, it pops a second time. That unwinds one level too many on the page context's writer stack, or fails. I still need to check where else these StartTagEval variables are read, but the sound rule holds either way: once the pop is done, the flag must stop claiming a pushed body.

The smallest fix is to reset each StartTagEval variable right after its popBody, inside the same if block. Then any later test against EVAL_BODY_BUFFERED is false. I'm setting it to 1, which I believe is the value of EVAL_BODY_INCLUDE in the tag API, meaning "body evaluated without buffering". That keeps the variable a valid tag result and not a made-up marker. I'd use the literal, though the named constant, as the existing code uses for EVAL_BODY_BUFFERED and SKIP_PAGE, would read better if it is in scope. Another option is a separate boolean "popped" flag per tag, but that adds eleven new locals for no gain. Removing the later checks would mean reworking the SKIP_PAGE paths and risks missing a pop when an exception interrupts the body. Resetting the existing variable keeps every other branch as it is.

Edge cases: if doStartTag returns SKIP_BODY or EVAL_BODY_INCLUDE, the if block never runs and the variable keeps its original value, so nothing changes there. If an exception is thrown inside the buffered body before the pop, the variable still reads EVAL_BODY_BUFFERED. Any cleanup then still knows it has to pop, which is what we want. The reset happens only after a successful pop. I also need to make sure no later code relies on the variable still being EVAL_BODY_BUFFERED after the pop, for example to decide whether to call doAfterBody. That use probably comes before the pop, but it still needs a look.

All eleven tags need the same one-line change. Missing one leaves that tag open to the same double pop. The other pages that follow this pattern probably need the same fix, and I should check them for consistency.

A test should render this page with every DefineString tag returning EVAL_BODY_BUFFERED and confirm the output reaches the response once and in order. Separately, it should force one tag's doEndTag to return SKIP_PAGE and check that the writer stack is balanced at the end: popBody is called exactly once per pushBody, and no error is raised. A third case should cover tags that return EVAL_BODY_INCLUDE, to show that behaviour does not change.